The cursor loader base class overrides and calls loader methods under short, unclear names (b, a, d, i, j, k, n, p, r, s) instead of the real AsyncTaskLoader lifecycle names. As a result, it does not fit the loader API it extends, so the messaging screens that rely on it cannot get their cursors loaded, delivered and closed. The class should work as a proper AsyncTaskLoader with its existing behaviour kept.

Today AbstractCursorLoader marks b(Cursor), a(Cursor), d(), i(), j() and k() with @Override. From their bodies, these are meant to be deliverResult, onCanceled, loadInBackground, onStartLoading, onStopLoading and onReset. The class also calls p(), n(), s() and r() where isReset, isStarted, forceLoad and cancelLoad belong. Against the androidx loader API none of these names match, so the overrides cannot hook into the lifecycle. I will rename each one to the real method it stands for. Adding adapter methods alongside would not help, because only the true names get called by LoaderManager. The same single-letter style shows up in ThreadCursorLoader's h() and in MessageThreadActivity's loader and TaskStackBuilder calls, so those get matching renames. Other subclasses and callers of this class still need a look.

The logic itself stays as it is. swapCursor closes an incoming cursor if the loader is reset. It stores the new cursor and delivers it only while started, then closes the previous cursor if it differs and is still open. onStartLoading redelivers a cached cursor or forces a load. onStopLoading cancels. onReset calls super, stops loading, and closes an open cursor. onCanceled closes the cursor it is given. Tests should pin down these points: a first start triggers a load, a result is delivered while started, a cancelled result is closed, a reset closes the held cursor, and swapping in the same cursor does not close it.